Creating a folder in internal storage can add a grid entry even when no folder was made, because the result of making the directory is ignored. Only a folder that really exists should appear. Its date should also show a 24-hour time, since "hh:mm" has no AM/PM marker.

Today the click handler in InternalFolderCreateListener checks that the target does not already exist. It then calls file.mkdirs() and discards the boolean result. After that it always builds a MediaItem, adds it to f_InternalStorage.fileList, hides emptyText and notifies gridAdapter. If creation fails, for example from a permission problem or an invalid name, the grid shows a phantom folder. Its date comes from lastModified() on a file that is not there. The fix is to make the list update depend on mkdirs() returning true. I considered checking exists() after the call, but the return value already says whether the directory was made.

The date pattern moves from "hh:mm" to "HH:mm". The SD card listener and the apk and large-file screens get the same change, so the format matches across screens. A name that already exists still adds nothing and the dialog still closes. An exception is still swallowed silently. A test should cover three cases: a failed mkdirs leaves fileList and emptyText untouched, a successful one adds exactly one entry, and an afternoon time formats as a 24-hour hour.